The process classes name their injected collaborators in ways that do not match what those objects do. The field called "storage" shows error dialogs. The one called "analytics" sends tracking events. The one called "bannerManager" syncs menu counts and hides the side menu. The one called "operationManager" supplies the notification center. Readers of the approvals list flow, and of the login, forgot-password and bill-payment flows, keep misreading what each call touches. Each collaborator should be known everywhere by a name that says what it is, with no change in runtime behaviour.

In the approvals list process the error path tracks events through `analytics`. Which events depend on whether more than one position is selected: more than one gives the approve-all and decline-all errors, and anything else gives the swipe errors, the single approve error and the decline-all error. The count handler calls `bannerManager.syncMenuCounts()` only when `pendingTransactionsCount > 0`, so the -1 passed on load errors skips it. It then always posts "com.rensatec.ApprovalCountNotification" through `operationManager.getNotificationCenter()`. The OTP branches show errors through `storage.showError`. None of these names describe the object behind them, and the same mismatch repeats in the login, forgot-password and bill-payment processes.

I rename the references to the real roles: `matTracker` for tracking, `lateralMenuController` for the menu, `apiClient` for the notification center, and `alertHelper` for dialogs. The other processes get the same treatment. There, `session.getCurrentFragment()` becomes `fragmentNavigator`, `networkClient.reportOutage` becomes `remoteConfig`, and the fingerprint and credential setters move off `cache`. I could keep the old fields and add descriptive aliases, but two names for one object would be more confusing than one consistent rename. The fields are probably declared in shared base classes such as `ChallengeProcess`, `OtpProcess` or `BaseProcess`, and possibly injected there. Those declarations and every subclass, including files I have not opened yet, need to move together, or the build breaks.

This is a pure rename. Every condition, event string, notification name and branch order stays exactly as it is, including the existing selection-count logic and the `> 0` banner threshold. A test should pin that behaviour. It should check that the same tracking events fire for zero, one and several selected positions. It should check that menu counts sync only for positive counts and not for -1. It should check that the approval-count notification is still posted every time, and that OTP failures still surface the operation's error message through the dialog helper.